The request code 8192 for opening the detail and brand-info screens, and the matching result code those screens send back, is written as a bare number in many places. That includes MasterFragment, MasterFragment2, FindFragment, CollectionActivity, CarbrandActivity and MoreRecomOrderActivity. The same number appears in both the startActivityForResult calls and the onActivityResult checks. Nothing ties these copies together, so changing one and missing another would quietly stop the list from updating after the user subscribes, unsubscribes or collects. There should be one shared definition, and every caller and check should use it.

Right now MasterFragment launches the detail screen from the list click handler and from the detail callback, and it launches BrandInfoActivity from two more callbacks, all with the literal 8192. Its onActivityResult only acts when both requestCode and resultCode equal 8192 and the returned intent has "bOrder". The other screens follow the same pattern, and some of them carry comments saying the request code has to match the check and that the callee has to answer with 8192. So the contract lives only in comments and a repeated number.

I want one named value in the shared Constants class under common.data and every site pointed at it. I considered putting a private static final in each class, but the real coupling is between callers and the detail and brand screens that set the result. A per-class field would still leave those sides unlinked. A shared constant on Constants does link them. Its value has to stay 8192 so behaviour does not change. Android limits requestCode for fragments to the lower 16 bits, and 8192 fits within that.

The callee side matters most. Whatever screen calls setResult with 8192 probably has to switch to the same constant too. I still need to check those screens, since any that stays literal keeps the old risk. The comments that mention 8192 in the other classes stay accurate only while the value is unchanged, so they may need rewording. MasterFragment2 has an onActivityResult that I also need to check and switch, beyond the launch sites. In every class the condition must keep requiring both codes, so a cancelled return (RESULT_CANCELED) is still ignored.

A test should confirm the constant equals 8192. It should check that, for example, MasterFragment's onActivityResult updates the row at mCurDetailPos when it gets that request and result code with a "bOrder" extra, and leaves the list unchanged on RESULT_CANCELED or when the extra is missing.